The DBFlow model adapter for the PrePoint table is called PrePointAdapter2. The name is easy to confuse with the UI list adapter PrePointAdapter that PrePointLoader also uses, and the "2" says nothing about what the class does. It should get a name that clearly marks it as the database model adapter. Queries, table registration and tests should behave exactly as before.

PrePointLoader reads preset points by device through the DBFlow adapter's DEV_ID and SER_NUM properties. It sorts ascending by serial number with a limit of six, both in its transaction callback and in fillAdapter. The same class also works with PrePointAdapter, the list adapter that fillAdapter fills. Having PrePointAdapter and PrePointAdapter2 side by side in one file invites mistakes, so the only goal here is a clearer name. I'm renaming the ModelAdapter subclass to PrePointModelAdapter, along with its constructor. I'm leaving the UI adapter's name alone because that class is probably used from more places. Neither the where and orderBy columns, nor the limit, nor the ascending flag change.

The rename has to reach every reference. That means the loader's import and its four property references, the addModelAdapter registration in PrePointTable, the Javadoc on PrePoint, and LiveViewTest, which builds the same select. I should also grep for reflective or string references to the old name, such as proguard rules, though there probably are none. The table mapping and column names stay untouched, so stored data needs no migration and the database version needs no bump. For a test, the existing LiveViewTest query through the renamed properties should still return the same first row with an empty image path after a delete.